The cool-down screen keeps its own empty app list instead of the one the main screen already scanned. It should show and clean the same background apps as the home screen and the battery, boost and conserve screens, so results agree everywhere.

Right now CoolActivity sets up its static coolHelper as a fresh AppLists. Anything the main screen collected into NewMainFragment.cleanCache never reaches it. So the cool flow either rescans or works with an empty list, and its counts can differ from what the home tiles show. BatteryActivity, NewBoostActivity and CoolConserveActivity each hold a public static AppLists of their own in the same way. The fix is to make all of them point at the one shared instance. Keeping separate copies and syncing them by hand would be easy to get wrong.

I'll assign coolHelper from NewMainFragment.cleanCache and add the import. The field stays static, so it takes the cache's value when the class is first loaded. If cleanCache were reassigned later, coolHelper would keep the old object; how cleanCache is created and whether it is ever replaced still needs a look. Callers elsewhere are being moved to getApps(), so any accessor used in this activity should be checked against that name too. A test should pin down two things: coolHelper is the same object as cleanCache, and apps placed in the cache show up in showItems.